The timeline's start, end, fade and duration accessors, on both Timeline and the FadeFilter.FadeParams interface, are being renamed from a "Seconds" suffix to a "Millis" suffix across the codebase. The save/load test in SaveLoadFromMainTest still calls the old start accessor. It has to follow the rename so it keeps compiling and checking the same trim-start behaviour.

SaveLoadFromMainTest reads the current song's timeline start through getStartSeconds in two places. One is the trimStart helper, which calls setSpeed on the player controls and then waits until the start equals the value passed in. The other is the load scenario, which waits for the start to become 0.5 after the load activity returns its result. The rename touches the FadeParams interface, so Timeline, the anonymous implementation in MixingSource, and callers such as PlaybackController, ExportController, TrackFactory, BackupSerializer and TimelineModel all move together. The test would no longer compile if it kept the old name.

This is purely a rename. The getters return the same fields as before, so I leave the expected values alone: the helper's argument and the literal 0.5 stay. I will not touch any unit conversion here. Whether the stored numbers really are milliseconds is a separate question that probably needs a look in Timeline and FadeFilter. The test should go on pinning down that trimming and loading set the timeline's start to exactly the expected value.